The Workout model and the classes around it call short, unclear helpers such as n4.i_2.e, n4.i_2.d and n4.i_2.a for null checks and equality. The Javadoc even names them, which tells a reader nothing. Anyone reading or debugging these classes has to work out what each helper does. I want these call sites to read as the standard Kotlin runtime checks they actually are. That makes the constructor, the copy path, the date conversion and equals self-explanatory. Behaviour must not change. The same parameters are checked, with the same names in the messages, and equality keeps its current meaning.

Today the Workout constructor checks id, name, list and note through n4.i_2.e, passing the Polish parameter names "id", "nazwa", "cwiczenia" and "notatka". It leaves endTime unchecked because null there means no end time is set. The copy-style static method repeats those four checks before building a new Workout. The date helper converts startTime via the system default zone and then passes the result to n4.i_2.d with "toLocalDate(...)". equals compares id, name, endTime, exercises and note through n4.i_2.a, and compares startTime with !=. These helpers are probably just the Kotlin Intrinsics functions under names that say nothing. The same pattern appears in TrainingStore, RestTimerNotifier and HistorySection, which are moving to MutableStateFlow, Function1, SuspendLambda and Function3 in the same pass.

I will import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, checkNotNullExpressionValue and areEqual in place of e, d and a. Writing my own Objects.requireNonNull or Objects.equals calls would also read well. But it would change the exception types and message formats that the rest of the codebase, and Kotlin callers, probably rely on. Keeping the Intrinsics calls keeps behaviour identical. The messages stay the same, so "nazwa", "cwiczenia" and "notatka" remain as they are, even though the fields are named name, exercises and note. The Javadoc on the constructor has to name checkNotNullParameter, because it currently points readers at n4.i_2.e.

There are a few edge cases to keep. endTime must stay unchecked in both the constructor and the copy method. areEqual treats two nulls as equal, which matters for endTime. startTime stays a primitive comparison. The zone-dependence note on the date helper still applies and needs no change. I should check that the kotlin-stdlib is on the classpath for this module, and that no other class in this package still uses n4.i_2 after this pass.

A test should confirm that passing null for id, name, list or note throws, with the parameter name in the message. Null endTime must be accepted. Two Workouts with equal fields and both endTimes null must compare equal. Changing any single field, including startTime, must make equals return false. The copy path should produce an object equal to one built directly with the same values.